Clicking the week number in a month-view day header should start a new all-day event on that day. Today it goes through a sync-named action and request type. Each event-creation entry point uses its own names and data class, so nobody can tell these calls create events.

Today the week-number label's click handler calls layoutContext.actions.startSyncRequest(null, …) with a SyncRequest whose start date is the header's date and whose forceSync flag is true, then consumes the event. Nothing in those names says "new event". Sibling entry points use different verbs and classes for the same job: processDrop, navigateToDate, createEventFromDrop and createEventFromTask, with SyncRequest, SyncOptions, EventRequest and NewEventParameters. I want one documented holder and one createEvent action. In the holder, forceSync is documented to mean all-day, so this click asks for an all-day event starting at date.

I keep the existing fluent setter names, setSyncStartDate and setForceSync, so every call site only changes its type and method. Renaming the fields too would touch far more code, and the doc comments already explain what each field means.

Here only the import and the one call change. The actions object must expose createEvent taking a nullable preview first argument, and that still needs a look. A test should pin down two things. First, a click calls createEvent with a null preview, start equal to the header date, forceSync true and no end date. Second, the click is consumed.